The fragment wires its "action_report_success" listener through the helper `d2.a_2`, whose methods `a`, `b` and `d` do not say what they do. Readers cannot see registration and teardown at a glance. Local broadcast calls should read clearly here and wherever the helper is used.

Right now onViewCreated registers reportReceiver through d2.a_2.a(context).b(...) with an IntentFilter for "action_report_success". onDestroy releases it through d2.a_2.a(context).d(...). The comment explains the pairing, but the calls themselves don't. The same opaque helper shows up in HomeFragment, the host and play activities and BlaRecordPlusPlayActivity, where c(...) is the send. So this is a project-wide rename and not a fix local to this fragment. I'll call broadcast.LocalBroadcast.getInstance(context) with registerReceiver, unregisterReceiver and sendBroadcast, the names the rest of the code is moving to.

Behaviour should stay the same. Registration still happens in onViewCreated with the same filter, and release still happens in onDestroy. I still need to confirm that LocalBroadcast matches the old singleton's semantics, especially unregistering a receiver more than once or one that was never registered. Any test should check two things: a sent "action_report_success" still reaches the fragment's receiver, and nothing is delivered after onDestroy.